On the smart-home tab, each hub card's guard switch arms or disarms the hub the moment it is flipped. That can happen by accident, or anyone holding an unlocked phone can turn off the alarm. Arming and disarming should require the user's PIN. A user who has never set a PIN should be asked to choose one first, and the change should go through only after that. The switch should show the hub's real state, and not show a state the hub may never accept.

In `bind(hub)` the `guard` MaterialSwitch has a checked-change listener. That listener is cleared before `isChecked` is set and attached again afterwards. It calls `viewModel.setToArm(hub.id, checked)` straight away. On an error it shows a toast and puts `isChecked` back to `hub.isOnGuard`. So the toggle commits on touch, and the UI shows the new state before the hub has confirmed it.

I'm replacing the checked listener with a click listener. A click is the only user action I want to gate. Programmatic `isChecked` assignments in `bind` no longer fire anything, so the null-then-reattach dance goes away. On click I snap the switch back to `hub.isOnGuard` at once, because the new state should appear only after the hub reports it, probably through a refresh of the list. The request targets `!hub.isOnGuard` instead of the switch's `checked` value, so what gets sent follows the stored hub state.

The call sits in a lambda that runs only after the PIN step. If `UserManager.get()?.activeUser?.pin` is null or empty, I go through `EnterPinActivity.startSetPin`. Otherwise I use `requestPin`. Both entry points are assumed to take a callback and run it only on success; that needs a check, and so does what happens when the user cancels. The error path now only shows the toast, since the switch was already put back to `hub.isOnGuard` on click. A null `UserManager.get()` or a null active user counts as "no PIN", which leads to set-PIN. Whether that is right for a logged-out state is worth a look.

Tests should pin down four things. A tap leaves the switch on the old state. No `setToArm` call is made until the PIN succeeds. A user without a PIN is sent to set one. The value sent is the inverse of `hub.isOnGuard`.